The card payment screen no longer builds against the current reader event and payment start types. It should build again and behave as before: a payment started without a tipping configuration runs with no tipping, and cancelling during PIN entry still reaches the reader.

In CardPaymentFragment, asPendingCommand is declared to return ReaderEvent.Payment.PinCancelledInApp?, but its body builds a ReaderEvent.PinCancelledInApp from the VerifyingState info. The declared type has to match what the body builds, so I am correcting the signature and leaving the body alone. The StartEvent call passes tippingConfiguration straight through even though it may be null. StartEvent probably expects a non-null configuration now. Rather than make StartEvent accept null or add a separate tipping-off branch, I am falling back to a default InternalTippingConfiguration(), and I will add a comment saying that no configuration from the caller means no tipping.

I still need to check that a default InternalTippingConfiguration really turns tipping off, because the whole fallback relies on that. The tippingFlags features argument stays as it is. Tests should cover three things. A payment started with no tipping configuration must send a StartEvent that carries the default configuration. In VerifyingState, asPendingCommand must give a PinCancelledInApp with the same info. In any other state it must give null.